In the sign-up-with-password screen, the runnable that swaps the logo for the saved user's avatar sets visibility with raw numbers (4 and 0). Readers have to recall what those integers mean. Make the intent readable at a glance without changing behaviour.

When both savedMobile and savedNick are non-empty, the runnable hides logoView and shows avatarView before loading the avatar and setting the welcome title. It does this with setVisibility(4) and setVisibility(0). Those values match View.INVISIBLE and View.VISIBLE, so the screen works. But the literals read as magic numbers, and someone could easily mistake 4 for GONE (which is 8) or worry that the layout collapses when it doesn't.

I'll replace them with the named constants and import android.view.View. INVISIBLE and not GONE is the exact value the code uses today, and it keeps the logo's space in the layout, so the avatar sits in the same place. This is purely a readability change. The compiled values stay the same, so no behaviour changes and no test needs adjusting. A quick manual check that the logo-to-avatar swap still lays out the same when a saved account exists is enough.